The overlap check in LinkTextUtils misses one case. When a selected range fully contains an existing span but neither endpoint lands inside it, the check reports no overlap. That lets a new link be applied over text that already holds a span. Any overlap, enclosure included, should count.

Right now overlapsSpan walks the spans in the spannable and converts each span end to an inclusive index, so a span over [2,5) covers 2..4. It then returns true only if start or end lies within that inclusive range. For a range like 0..10 around a span covering 2..4, neither endpoint falls inside the span, so the function returns false. I'll keep the endpoint tests and add a third condition: start <= spanStart and spanEnd <= end. I'll also require spanStart <= spanEnd, because an empty span would otherwise get an inclusive end one below its start and still count as enclosed. I'll update the doc comment and the inner comment to match.

Tests should cover a range that strictly encloses a span, exact-boundary enclosure, and an empty span inside the range not counting. The existing endpoint cases should keep their current results, but a range starting at or before a span's start and ending exactly at its exclusive end now encloses it and returns true.